The image quiz level fragments override base-class hooks under inconsistent names, such as onLevelStopped versus clearCardAnimations, or onCreateChallengeSource versus createPresenterDependency. Some also write presenter fields directly. ImagesQuizFragment should follow the same hook names and presenter mode setter as its sibling fragments, so they all stay consistent.

Right now ImagesQuizFragment overrides onLevelStopped, which calls super and then clearAnimations. It supplies an AlternatingImageSetPicker through onCreateChallengeSource. In injectDependencies it casts getPresenter() to ImageLevelPresenter and assigns its mode field directly. The sibling fragments are being moved onto shared names in BaseQuizzImagesLevelFragment: clearChildAnimations for animation cleanup, provideQuizGenerator for the ChallengeSource, and, in the Java ones, setModeValue on the presenter. Leaving this fragment on the old names probably breaks its @Override declarations once the base class is renamed. So I rename the two overrides and keep their bodies as they are. I also switch the direct field write to setModeValue(1) rather than keep poking at mode.

The order stays the same. super.clearChildAnimations runs before clearAnimations, and the presenter cast still happens after super.injectDependencies. The unchecked cast to ImageLevelPresenter still throws if the presenter is some other type, and I leave that as it is. I still need to check that setModeValue stores the value in the same place the presenter reads mode from. A test should check that the picker is an AlternatingImageSetPicker, that the presenter ends up with mode 1 after injection, and that stopping the level still clears both the base and the fragment animations.